Some callbacks in the CommutingBusMessagePresenter interface still have parameter names that look like request inputs: bussId, driverId, startPositionId/generation/count and reason. This misleads implementers about what they receive. The names should state that the callbacks deliver a result string, and for booking and cancelling the list position that was acted on.

CommutingBusMessagePresenter is a presenter interface whose methods read like result callbacks. onCommutingBusMesRequestSuccess and onCommutingBusMesRequestFailure already take a String named result. Five other methods do not follow that: getBookingTimeRange(String bussId), getDistanceWithDriver(String driverId), toBookingCommutingBus(String startPositionId, int generation, int count), toCancelCommutingBus with the same trio, and toApplyForCommutingBus(String reason). Those names describe what goes into a request. What these methods receive is probably the server response, plus, for booking and cancelling, the group and child positions of the tapped item in what looks like an expandable list.

I am only renaming parameters: the single strings become result, and the two ints become groupPosition and childPosition. Types, order and method names stay the same. Because Java parameter names are not part of the signature, implementers and callers still compile unchanged. Renaming the methods themselves, for example to onXxx, would read more clearly, but it would force edits in every implementing class, so I leave that out. Implementations probably still use the old local names. Those are worth reviewing for consistency, though nothing requires them to change. There is no behaviour to test beyond a successful build.